Our fragments ask for storage and location permissions on their own, each with a raw Manifest string and its own request code: the function-type code in the functions screen, 260 for location there, and 0x105 in the garbage-clean screen. Meanwhile the shared permission helper can only start a request from an Activity. It also keeps its own grant check, which reaches into the App singleton, alongside the one in PermissionsUtil. Fragments should go through the same helper as activities, with the permission result still coming back to the fragment, so permission handling lives in one place.

Right now PermissionHelper has a private `granted` check built on ContextCompat.checkSelfPermission, and it uses `App.app` as the context for `hasSdPermission` and `hasLocationPermission`. `blocked` uses the same check, together with PermissionsUtil.wasRequested and the rationale flag. The only request path is `request(activity, …)` through ActivityCompat.requestPermissions. So FuncFragment and GarbageCleanFragment skip the helper and call the fragment's own requestPermissions. If they went through the Activity overload, the result would go to the activity's onRequestPermissionsResult and not to the fragment's. FuncFragment in particular relies on getting its request code (the function type) back, so it can launch the same function after a grant.

I'll add a private `request(fragment, …)` that calls Fragment.requestPermissions, so the callback stays with the fragment. On top of it I'll add public fragment overloads for storage, taking an explicit request code or defaulting to REQUEST_CODE_STORAGE, and for location, using REQUEST_CODE_LOCATION. Moving fragments to the Activity Result API would be cleaner long term, but it would change how both fragments receive results, so I'm keeping the existing callback model. I'll also drop the local `granted` and use PermissionsUtil.isGranted everywhere, `blocked` included. That removes the ContextCompat, PackageManager and App imports and leaves one grant check. I still need to confirm that isGranted uses a context that is valid wherever these checks run.

The request codes are the part to watch. FuncFragment's storage request keeps `type` as its code, so that path is unchanged. Its location request moves from the literal 260 to REQUEST_CODE_LOCATION, and GarbageCleanFragment moves from 0x105 to REQUEST_CODE_STORAGE. I don't want to assume these constants equal the old literals, so both fragments' onRequestPermissionsResult need a look and must match the constant and not the old number. The markSdDialogShown, markLocationDialogShown and markStartRequest calls stay right after each request, as they are now.

Tests should pin down three things. A storage request from FuncFragment must deliver `type` back to that fragment's onRequestPermissionsResult, not to the activity. The location and garbage-clean requests must arrive with codes their handlers recognise. `hasSdPermission`, `hasLocationPermission` and `blocked` must give the same answers for granted, denied and permanently denied states as before.